Two threads handling the same remote request at nearly the same moment can both pass the "already being processed" check. Both then run the search for the same key. A request key must be processed by only one thread at a time, so duplicate work is never started.

Right now RemoteRequestThread looks up requestKey in server.activeRequests. If no thread is registered there, it puts itself in and goes on to search(frame). The get and the put are two separate steps. Two threads arriving with the same key can both see null before either one registers, and then both do the search. Even if the map type is synchronized per call, that only protects each call on its own, not the check-then-act pair.

I'll wrap the lookup, the early return and the put in one synchronized block on server.activeRequests. That makes the test and the registration atomic. I'm locking on the map itself, not on this thread or the server, because any other code that touches activeRequests probably needs the same monitor. The removal of the entry when a request finishes still needs a look, to confirm it also locks on the map. The log call inside the lock is cheap, and search stays outside the lock so searches for other keys are not serialized. A test should start two threads with the same key at the same moment and check that search runs exactly once.